Cropping can produce the wrong region. When the user finishes a crop, the pixel bounds come from the fragment's source bitmap. The crop itself is applied to the image the processing procedure currently holds. If that image differs in size from the source bitmap, for example after an earlier edit such as a rotate, the crop lands in the wrong place or outside the image. The crop rectangle should always match the image it is applied to.

Right now the finish path in CutFragment turns the fractional cropMatrix (left, right, top, bottom) into integer pixel bounds. It multiplies those fractions by sourceBitmap's width and height, truncating with an int cast. It then passes a Rect built from those bounds to cropProcessor.setRect and appends that to the procedure. The matrix is relative to the whole image being cropped. The processor, however, operates on the procedure's processed image, not on sourceBitmap. Whenever the two differ in dimensions, the bounds are scaled against the wrong size. A rotation that swaps width and height is probably the clearest case, and the rectangle can then exceed the image.

The fix is to read the size from procedure.getProcessedImage(), a NativeBitmap, and compute the bounds from its width and height. I could instead try to keep sourceBitmap in sync with the procedure, but the procedure's output is the real target, so reading it directly removes the mismatch at the source. The truncation behaviour and the comment example (1000 wide, 0.25 to 0.75 gives 250..750) stay the same. I need to check whether getProcessedImage can be null or unavailable here. The code already treats a collected procedure as a failed append, so a null guard is probably needed before dereferencing. A test should crop after a step that changes the processed image's dimensions and assert that the Rect matches fractions of the processed size, not the source size.